This settings screen, where users link and unlink VK, Facebook and Google accounts and log out, does not build against the current libraries and shared helpers. Its Google sign-in, dialog, Firebase and activity calls use unclear short method names that the SDK classes do not expose. It also calls analytics, session-store and toolbar methods by names the project no longer uses. The screen should compile and behave as before, using the SDKs' documented calls and the project's current helper names. Linking, unlinking, logout and the cached credential list must keep working.

Today the fragment builds its GoogleApiClient with calls like `.a(getActivity(), this)`, `.a(Auth.e, ...)` and `.a()`, checks connection state with `j()` and `k()`, and signs out through `Auth.h.b(...)`. The confirmation dialogs use `builder.a(...)`/`b(...)` for the title, message and buttons. The same unclear naming shows up on `FirebaseInstanceId`, `ActivityCompat`, `ConnectionResult` and the `GoogleSignInResult`/`GoogleSignInAccount` fields (`result.a.b()`, `account.e_3`, `account.b`). None of these names match the public Play Services, AppCompat or Firebase APIs, so the file cannot compile. The sibling auth screens are moving to the readable names in the same way.

My approach is to map each call by the role it plays to the documented method and keep the flow the same. The client builder becomes `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build`. The options builder becomes `DEFAULT_SIGN_IN`, `requestProfile`, `requestIdToken` and `build`, which matches how the auth activity is being written. Connection checks become `isConnected`/`isConnecting`, and `e()`/`g()` become `connect`/`disconnect`. Sign-out becomes `Auth.GoogleSignInApi.signOut(...).setResultCallback`, and the intent and result calls become `getSignInIntent` and `getSignInResultFromIntent`. Account data comes from `getDisplayName`, `getEmail`, `getId` and `getIdToken`. The existing logic stays: the display name falls back to the email, and success is still a non-null result whose status `isSuccess()`. Dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. `ActivityCompat.finishAffinity` keeps its fallback to `finish()`.

Two spots are not a plain rename. In `onConnectionFailed`, the public `startResolutionForResult` needs a request code, so I pass 9001, the same code the sign-in intent already uses. That way the resolution result comes back through the same path. In `refreshFirebaseToken`, the current sequence that reads a token and passes it through `instanceId.e` is unclear. The intent seems to be dropping this install's messaging identity on logout, and the public blocking call for that is `deleteInstanceId()`. It can throw IOException and must not run on the main thread. The existing main-thread guard and the separate `Thread` in `onLogoutConfirmed` still fit that exactly, so I keep both.

The project-side renames follow the current helpers. `AnalyticsHelper.Companion` becomes `AnalyticsUtils.Companion`, which the settings and auth fragments are also moving to. The session calls become `getCredentialsList`, `setCredentialsList`, `updateCredentials`, `removeCredentials` and `clearPreferences`. The `isMenuVisible` override becomes `isToolbarMenuVisible`, which probably stops it clashing with the Fragment method of the same name. I still need to confirm that `ToolbarOptions` declares it under that name. I also need to check that the session store's renamed methods keep the same semantics. In particular, `clearPreferences` should clear everything `clearSession` did, and `updateCredentials` should add or replace a single credential by type.

Edge cases: a missing credentials cache still becomes an empty list. Signing out of an already connected client still restarts sign-in through the callback. `onStop` still stops auto-management and disconnects only when connected. The request code stays 9001 throughout.

For verification, the file has to compile against the current SDKs first. Beyond that, a test should cover these. Linking Google passes id, id token and display name (or email) to `presenter.updateCredentials`. A failed or account-less result shows the Google error snackbar. The disconnect dialog shows the provider-specific title and message. Unlinking removes that type's cached credential and marks the button inactive. Logout clears the session and lands on AuthActivity with a cleared task.